Analytics calls in AnalyticsTracker get their Context through app.utils.AppContext. Other modules reach the same application context through several different holders (app.AppContext, common.AppContext, base.AppContext). The tracker should use the one shared context source that the rest of the tracking code is moving to, so there is a single consistent place to get it.

Today trackEventBasic and trackEventWithMap both pass AppContext.get() from app.utils into MobclickAgent.onEventObject. The sibling code this moves with, such as TrackerPoint, UploadCallback, TrackAgent and ActivityHelper, is switching to AppContextStore.context (or AppContextStore.Companion.getApplication()/getContext() from Java). Keeping app.utils.AppContext here would leave one more context holder alive and keep this file tied to a utility the others are dropping. AnalyticsTracker sits in app.config2, the same package as AppContextStore, so no new import is needed. I swap both call sites and drop the app.utils.AppContext import.

Behaviour should stay the same as long as AppContextStore is filled in before any event is tracked. I still need to check where it gets set during application startup, because an event fired earlier than that would now fail here. Any remaining callers of app.utils.AppContext elsewhere also need a look. A test should confirm that the tracking methods pass a non-null application context to onEventObject after init.